The drag-clamping logic in DragConstraintLayout's clampViewPositionHorizontal and clampViewPositionVertical is hard to follow when the content is rotated 90 or 270 degrees. It uses opaque locals such as `f`, `a`, `height` and `width`, and the local `height` in the horizontal clamp makes it easy to confuse with the layout's own `height` property, which the vertical clamp relies on. Maintainers want these locals renamed to say what they represent, with the explanatory comment updated to match. Clamping behavior must stay exactly the same: this is a readability cleanup so future fixes to rotated dragging are less error-prone.

In both clamp callbacks, the rotated branch (mOrientation 90 or 270) computes a half-difference of llContent's measured dimensions and uses it as the minimum allowed left or top. The horizontal clamp computes it as (measuredHeight − measuredWidth) / 2, and the vertical clamp computes it the other way round. The code then checks whether the rotated view would run past the far edge. Horizontally that edge is ScreenUtil.WIDTH, measured using child.height. Vertically it is the layout's own height, measured using child.width. The quantity is named `f`, the horizontal far-edge value is `a`, and the measured sizes are cached in locals called `height` and `width`. The local `height` shadows the layout's own `height` in the horizontal function, and it sits right next to code in the sibling function that means `this.height`. That is exactly the kind of ambiguity that invites a wrong edit.

I'll rename `f` to rotatedOffset, since it is the offset between the unrotated bounds and the visually rotated bounds. `a` becomes rotatedRight, the visual right edge after rotation. The cached sizes become contentHeight and contentWidth, so the bare `height` in the vertical clamp clearly refers to the layout. I'll reflow the comment that walks through the 300×100 example so it uses the new name. I prefer renaming over extracting a shared helper because the two branches are asymmetric: they use different screen limits and swapped child dimensions, and the vertical branch compares against a float while the horizontal one truncates first. Merging them would risk changing rounding.

Every expression must keep its exact form, including where toInt() is applied, so the results are bit-for-bit identical. Any test should pin the clamped left and top for a 90-degree orientation with content that is taller than it is wide. It should cover values below rotatedOffset, values in range, and values past the far edge, and the results should be the same before and after the rename.